The shared view-holder helper that several screens use to keep references to their views is used through getter methods such as getTarget(), getHolder(), getBuffer() and getApi(). The edit-introduction screen is one of these callers. It should now use the helper's plain fields. Callers across the app should use one consistent style, so that all screens use the helper the same way and none depend on accessors the helper no longer needs to keep.

Right now EditIntroductionActivity gets its views through binding.getTarget(), getHolder(), getBuffer() and getApi(), and casts each result to EditText, TextView, ImageView or ShapeButton. The text check in validateText does the same through activity.binding.getTarget(). The other callers of this helper are being moved to direct field access: GiftNumInputActivity, its click listener, RaldeRoManager, RaldeRoClickListener and the MyDataActivity cases in ApiResponseHandler. This screen should follow, so the helper is used one way everywhere. I swap each getter for its matching field (target, holder, buffer, api) and change nothing else. The casts, the prefill and cursor placement from the "s" extra, the "from_talent" hint text, the two EditIntroductionClickListener indices (0 and 1), and the 200 ms delayed TaskRunnable all stay as they are.

The main risk is mapping a getter to the wrong field, because the names say nothing about which view each slot holds. Here target is the EditText, holder the TextView title, buffer the ImageView and api the ShapeButton, and the field access must keep exactly that pairing. I still need to confirm that these fields are visible from this package, and search for any other getter callers I might have missed. A test should check that prefilled text and selection still land in the EditText, that the talent mode sets both labels, and that both click listeners still fire.